Several small accessors in GameData copy a database result into a throwaway local variable and then return that variable. This adds noise and reads as if something happens in between. Tidy them so each returns the result directly, with behaviour unchanged.

Right now getPointsForLevel, getPuzzleCount and getSolvedCount each put the database result into a local named count and return it on the next line. isSolved does the same with a Puzzle named puzzle1, and that name is unclear. None of these locals is logged, checked or reused, so they only add lines. I want each method to become a single return of the database call, keeping the (int) cast in getPuzzleCount because getCountByLevel probably returns a wider type. Other files in this cleanup follow the same pattern, probably the same kind of fix. This is a behaviour-preserving refactor.

The one edge case is isSolved. Inlining keeps it dereferencing whatever getPuzzle returns, so a missing id still throws as before. I'm leaving that as it is here rather than changing semantics in a tidy-up. A test should check that each method still returns the same values as the database calls it wraps.